The advanced search screen has three bugs. A preset date range gets the wrong end date, because the end is computed from the already-shifted start instead of from today. The results list is reassigned off the UI thread while the adapter may still be reading it. Income rows can show a stale item image from a recycled view. All three should be fixed so that ranges, results and row visuals come out right.

In the date-preset handling, the code sets `calendar` to `currentDayOfYear - pre` for the start button and then sets `currentDayOfYear + next` for the end. That second `set` applies to a calendar already moved to the start date, whose year may have changed if the range crosses a year boundary. So the end date can land in the wrong year. I'll reset the calendar with `setTimeInMillis(time)` before the second set, so both ends are computed from the same base. That is simpler than keeping a second Calendar. In the search worker, `mResults = db.search(sql)` runs on the background thread, but the adapter is only told to change in the posted runnable. The comment says the adapter keeps the old list until then, yet the field itself is swapped early and other main-thread code may read it. I'll put the query result in a final local and assign `mResults` inside the runnable, just before `setData` and `notifyDataSetChanged`.

In the adapter's child view, the type 0 and 3 income branch never touches `childItemImage`. A recycled row from another type keeps its image. I'll set it to INVISIBLE so the column keeps its layout space. Checks should cover a preset range spanning New Year, whether a search can update the list while it is shown, and scrolling mixed rows.